The frame-sequence view that plays the saved-tip icon has had its public methods renamed. Its model is now assigned through `setModel` and playback begins with `start`. The saved-tip launcher still calls the old names, so it has to be brought in line, or the tip can no longer be shown or hidden.

The launcher's show/hide logic branches on `tipPresenter.show`. To hide the tip, it clears the frame model with `bindModel(null, false)`, takes the root off the overlay, and drops the binding. To show it, it binds `saveIcon` only when `serialFrameView.model` is null, seeks to 0, sets the finish task, and calls `play()`. The view's API now uses `setModel` and `start`, so both call sites have to move to those names. The arguments stay the same, and so does the order of seek, finish task and start.

I am keeping this a pure rename and not adding an alias on the view. The overlay holder, the dialog and the overlay controller are being moved to `setModel` and `start` in the same pass, so everything uses one vocabulary. I should still grep for any leftover `bindModel`, `loadModel` or `play()` callers. The build is the real check. A test could also confirm two things: hiding leaves the view with no model, and showing keeps an existing model, seeks to frame 0 and starts playback.